In the rewards list, a reward I have already claimed shows as unclaimed again once its row scrolls off screen and back. It can also be tapped again, which sends a second claim request. If I scroll while a claim is still in flight, the "claimed" look can land on whichever reward the recycled row now shows. Each row should show the claimed state of the reward it actually displays, and should keep showing it across scrolling. A reward already received should not be claimed again. Without this, users see wrong claim status and send duplicate requests.

Right now `setView` rewrites only two kinds of row: gift-from-friend rows, and invite rows under "VkRank". For both it calls `setClaimBtnView(viewHolder, false)` on every bind. Whatever state the button had before, a rebind forces it back to unclaimed. The click listener is replaced on each bind, so it always acts on the reward at that position. Its network callbacks, though, write into the `viewHolder` captured at click time. A ListView recycles rows, so by the time the claim response arrives, that holder may be showing a different reward.

There are two causes. First, nothing remembers that a reward was received. The success branch sets `setInviteReward(null)` or `setReceivedReward(null)` on `fullFriend`, but the `Reward` object the row is built from is never marked, so `setView` has nothing to follow. Second, the callback cannot tell whether its holder is still showing the same reward.

I want the `Reward` to carry the state, using its `setReceiveState`/`isReceiveState`. I should confirm these accessors behave as a plain flag. On a "1000" success, both claim branches mark the reward received. `setView` then passes `reward.isReceiveState()` instead of `false`, so a recycled row redraws correctly. To handle recycling, I store the bound reward on `RewardListViewHolder` in each bind. The callback touches the button only when `viewHolder.reward == reward`. If the row has moved on, the reward is still marked, and its next bind shows it as claimed. The leaderboard adapters need the same holder guard for their send-gift and photo callbacks, so I keep to one idiom across them. I could instead store the claimed flag in the holder or look rows up by position, but holder state is exactly what recycling throws away. Position lookups also add work without fixing the wrong-reward problem.

The click path also needs a guard. The plain `else` becomes `else if (!reward.isReceiveState())`, so tapping a received reward does nothing. It shows no loading view and sends no request. The dialog branch before it is unchanged. On failure, the reward stays unreceived and the button is left as it is, so the user can try again. One open case: a second tap before the first response arrives still goes through, because the flag is set only on success. The loading view probably covers this, but I haven't relied on that.

A test should check four things. Claim a reward, scroll it away and back, and confirm the button still shows claimed. Start a claim, recycle the row to another reward before the callback fires, and confirm the other reward's button is untouched while the original is claimed when it rebinds. Tap a claimed reward and confirm no request goes out. Make a claim fail and confirm the row stays claimable.